In the branch that reports the chosen music track to Unity, the path is first copied into a one-off local with an unclear name, `slidList`, that suggests a slideshow list rather than an audio path. The code should read plainly while sending exactly the same message as before.

Right now the music branch takes `MyApplication.getInstance().videoPath`, stores it in `slidList`, and builds the string for `UnitySendMessage` to "Slideshow_Audio" / "GetSelectedMusicPath". That string is the path, then "?0?", then the duration in whole seconds, as the comment above describes. The local is used exactly once, and its name misleads anyone reading the code. Renaming it is one option, but it adds nothing, so I am inlining the field read straight into the call.

The order of operations stays the same. `videoPath` is still read before `particleDetails` is cleared, and the duration math on `mDuration` is untouched, so a failed probe still sends 0. If `videoPath` is null, concatenation still yields "null?0?…", just as it does today. A test should confirm that the message payload is byte-for-byte identical for a sample path and duration, for example "x.mp3?0?95".